Equality checks in the Compose layout code still go through a project helper, EqualityChecks.areEqual from the checks package, and other files use a similar checks.Checks helper. The wanted outcome is one shared standard Kotlin runtime equality call across all screens. Keeping a single convention makes the code easier to maintain.

In LevelTitleBar the composite key hash is written only when composer.inserting is true or when composer.rememberedValue() differs from hash. The difference test calls EqualityChecks.areEqual. The same guard repeats in MainScreen, ScreenContent and BoxContent, where some files use checks.Checks instead. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-tolerant equality. I am not adding a local helper or calling Objects.equals inline, because the other files in this group are moving to Intrinsics too, and picking one convention is the point of the change.

The condition itself stays the same. It is still inserting or not-equal, with the same arguments. A null remembered value probably compares as it did before, but it is worth checking that the old helper really treated null the same way. In this file I drop the checks.EqualityChecks import and add the Intrinsics import.

Other files may still reference the old helper, and that needs a search. A test should confirm that setCompositeHash runs on insertion and on a changed hash, and is skipped when the values are equal.